The friends storage contract claims that suggested friends and relationship details always have a cached value. The implementation emits nothing useful when no row or timestamp exists yet. Callers should be able to tell "nothing cached yet" apart from "cached but stale".

In FriendsStorage, getSuggestedFriends and relationshipDetails are declared as flows of a non-null CachedValue. The implementation does not fit that promise. relationshipDetails builds its value with row?.let over the first row, so a missing row yields null. getSuggestedFriends falls back to flowOf(null) when there is no stored timestamp. The types disagree, and the interface hides a real state. I could make the implementation fall back to an empty list or a default RelationshipDetails, but that would invent data and break the stale check that CachedValue exists to support. Instead I make both flow element types nullable, the same way profile and party are going nullable in their storages.

Every consumer of these two flows now has to handle null, usually by treating it as "fetch from the network". Those call sites need a look, and fakes or mocks of FriendsStorage need updating too. A test should pin down three cases. An unknown account gives null from relationshipDetails. Suggestions give null before any update is stored. After markSuggestedFriendsStale, suggestions come back as a non-null value whose timestamp is zero.